The news list request no longer lines up with the rest of the request layer, which is moving to a shared core entry point and consistent naming across requests. It still gets its dependencies through the old core accessor, and it reads response headers through an oddly named header type. It overrides a request-name method that the base class now expects under a different name. Its URL is built from the generic base URL rather than the news service's own endpoint. I want the news list request to compile and behave like its sibling requests, with news fetched from the correct service address.

Right now News3ListRequest builds its component from AppCore.getModule() and AppCore.getSessionManager(). It forms its URL by taking getUserInfo().getBaseUrl() and appending "news". In deliverSuccess it pulls the response headers into a variable whose type is the unclearly named class r. It then calls b("Set-Cookie") on that object to check for and iterate the cookie values, joining them into one string. The form parameters use RequestParameters.Builder. The name override is getRequestName().

The surrounding requests are being moved to MirovelCore as the single locator, and their overrides are being renamed. News3DetailRequest, VarantSymbolRequest and FcmUpdateTokenRequest all now override getName(). The form builder type is being renamed to RequestParameters.FormBuilder. Probably the base class's header accessor now returns okhttp3.Headers, so r and b() have to become Headers and values(). Without these changes this file stops compiling, or its name override stops overriding anything. The other requests are each switching to a service-specific URL getter: getDataUrl for the JSP endpoints and getAlertUrl for FCM. For news, the matching one is getVertxUrl(). I follow that pattern rather than keeping getBaseUrl. The base URL may not even be the right host for the news service anymore.

The cookie handling keeps its shape. There is a null check on the headers object, a null check on values("Set-Cookie"), and then concatenation. The check on values() may never be null with okhttp, but leaving it costs nothing. The rest of deliverSuccess and the parameter list stay as they are: locale, last, tagOp, and the check that throws on an empty source list. I still need to check that getVertxUrl() ends with a slash the way getBaseUrl() did. Otherwise "news" would glue onto the path segment.

A test should pin down a few things. The request URL should be the vertx URL followed by "news". getName() should return "News3ListRequest". Several Set-Cookie headers should be joined in order. An empty source list should still raise IllegalArgumentException. I also need to confirm that every other ServiceBase subclass has been moved to the renamed overrides.